Errors thrown while a fragment collects its view-model events are silently swallowed. The app doesn't crash, but nobody can tell a failure happened or what caused it. Failures should show up in the device log with the exception and stack trace, and still not crash the app.

In BaseFragment the exceptionHandler is a CoroutineExceptionHandler whose lambda ignores both arguments. Any throwable from the event-collecting coroutine disappears, so a broken event stream looks like events that were never sent. That is probably why the handler exists: to keep a bad event from taking the app down. The cost is that these bugs can't be diagnosed. I want to keep the non-crashing behaviour and make the failure visible.

The smallest fix is to call Log.e with a fixed "BaseFragment" tag, a short message and the throwable, so the stack trace lands in logcat. I'm not rethrowing, and I'm not showing the user anything, because either would change the behaviour the handler was added to give. I'm also not adding a logging abstraction, since the file shows no existing one. The KDoc needs to say that exceptions are logged rather than dropped.

A few points still need checking. Cancellation is not routed to a CoroutineExceptionHandler, so normal lifecycle teardown won't be logged. The handler only sees exceptions if it is actually installed in the collecting coroutine's context, which I should confirm where the coroutine is launched. A unit test would need android.util.Log stubbed or run under Robolectric. It should check that a throwing collector does not crash the fragment and that the error is logged.